Logging out from the personal info screen opens the login screen, but the IM screens that were open underneath stay on the back stack. After logging out, a user can press Back from login and land on chat or roster screens of an account that is no longer signed in. Logout should leave the login screen alone in its task, with the IM screens closed, and a test should guard this.

Today the logout listener clears `currentUser` and the user in MyApplication, finishes the personal info activity and starts UserLoginActivity with a plain intent. Finishing only removes that one screen. Whatever IM activities were below it stay alive, so Back from login returns to them with no user set. I could finish each IM screen myself, or send a broadcast that tells them to close. Both need every screen to take part, and any I miss still leaks. Starting login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK lets the system clear the whole task in one step. CLEAR_TASK only works when NEW_TASK is also set, so both flags go together.

The existing test already checks that logout clears the user, opens UserLoginActivity and finishes the activity. The new test reaches the same point through the popup's `share_popup_container` click. It then asserts that the started intent carries both flags, masking the flags so that any others on the intent don't matter. Robolectric won't actually clear a stack, so the flags are what the test can pin down. The Launch harness needs to pop the stack when it sees CLEAR_TASK, so its walkthrough matches the real behaviour.